The newer game room screen has tests for moving the claw, but nothing checks how a round ends or what it costs to start one. Regressions in the result dialogs or the coin checks would go unnoticed. We want coverage for: a successful catch and its message; a loss when the round timer runs out, and being able to play again from the fail dialog; a round that gets no result from the server, which must fail exactly once even if a late result arrives; and the start rules for gold and, in VIP rooms, diamonds.

The test class opens the room through `BaseFrameActivity.goToActivity`, takes the started intent and builds `GameActivity2` with Robolectric. It keeps only the `Activity` from `setup().get()`, then waits for the top block and fakes the web view's page-finished callback. The existing tests drive the direction and camera buttons against the `ImServer.Machine` standin and check its coordinates. Nothing covers how a round ends, so a broken result dialog, timer or price check would still pass.

I'll keep the `ActivityController` in a field, `room`, instead of dropping it. The existing tests don't need it, but lifecycle-sensitive checks probably will, and it costs nothing. I'll also add three small helpers: one reads a `TextView`'s text by id, one returns `ShadowDialog.getLatestDialog()`, and one waits until the start button is enabled again.

The first scenario plays a full win and then a full loss in the same room. After starting, it moves the claw right and up, waits for the standin machine to reach (1,1), and taps catch. It then checks that the time label shows the catch tip string right away. After that it waits for a `DlgSuccess` and checks the exact success message. It dismisses the dialog, waits for the start button to be enabled, and starts again. It advances the scheduler by 30 seconds and expects a `DlgFail` with "Almost! Once more?". The again button in that dialog may be briefly disabled, so I'll wait for it to become enabled before clicking it and starting once more. That confirms the fail dialog leads back into a playable state.

The second scenario covers a catch whose result never arrives. I'll clear the room's `marked_message` and disconnect `LogicTxIm` before tapping catch, so no server answer can come back. The fail must land exactly at the 25-second mark. After 24 ticks there must be no dialog at all, and one more tick must show a `DlgFail` that is showing, with the fail title as its message. Robolectric resets shadow state between tests, so the null check is meaningful. The tricky case is a result arriving too late. I'll build a `MsgInfo` for command 103 for this machine with `LogicBase.handleData` and feed it straight to the `BlockTxPlayerWebView`'s `onMsgReceived`. After idling, the latest dialog must still be a `DlgFail`, not a new success. The exact meaning of 103 should be checked against the message handling code.

The third scenario is about cost. With 5 gold and 5 diamonds in a VIP room, the cost label must read "10 diamonds a game" and start must open `DlgNoGold`. I then open a fresh room by bumping `mid` from `MID`; nothing in this test sets `vip` on the new room, so it probably runs as a normal room. The icon must start as the gold resource. After a start the user's gold and diamonds together must total zero, and the icon must switch to the diamond resource. I'll confirm the room's default price in the `GameApi` fixture so the expected balances and icon switch match how the activity really charges.

No production code changes here. Any failure these tests expose in `GameActivity2` is a separate fix.